Signing out from a landscape screen does not clear the current user. The sign-off routine only reads the stored user and never resets it, so stale account data can survive logout. The base activity should also hand itself to its presenter with the view type the presenter expects.

In the sign-off routine of BaseLandscapeActivity, the first step is meant to clear the stored user. Instead it calls BaseApplication.getUser_2(), a getter whose name is unclear and whose result is thrown away. Then ORMUtils.clearUserInfo() wipes the persisted record while the in-memory user in BaseApplication stays set. Any code that reads the application user after logout probably still sees the old account until the process dies. The fix is to call BaseApplication.setUser(null) so memory and storage are both cleared before the umeng sign-off report, the EventBus finish broadcast and the login launch.

In onCreate, attachView(this) passes the activity as itself. The presenter is typed on V, so I cast to V. It is unchecked, and it relies on subclasses really implementing V. A test should confirm that after sign-off the application user is null and login starts.